The AdCustom model is marked with annotation types whose names (a_2, c_2) say nothing about their purpose, so nobody can tell how its color, title, image and link fields map to JSON. The model should use the same clear, recognisable Gson annotations as the other models, without changing which JSON keys it reads.

Today AdCustom has four public String fields. Each carries an @a_2 marker and a @c_2(a = "...") naming its key: color, title, image, link. Those types come from an unclearly named package, so the mapping is opaque. The same pattern appears in Radio, and ApiClient is being rewritten to the readable Retrofit, OkHttp and Gson APIs. That client builds Gson with excludeFieldsWithoutExposeAnnotation, so every field must be explicitly exposed or it is skipped and stays null.

I'll switch to @Expose plus @SerializedName with the same four key strings. The field names already match the keys, so dropping the annotations looks tempting. But under expose-only exclusion the fields would then be ignored, so both annotations stay. The fields stay public with no getters, so callers are untouched. Radio and the new Category model follow the same convention. A test should parse JSON carrying all four keys through a Gson built like ApiClient's and assert each field is filled, and that a missing key leaves its field null.